When the host loads an interstitial (`IKInterstitialAd().loadAd("inapp", …)`), the waterfall ignores the remote config's `loadMode`. It feeds units one at a time, so "normal" and "priority" configs behave the same, and units without an adPriority still get requested. Interstitial loading should follow the configured load mode per network, the same way the network's own loader is meant to handle it. The error the host receives should match what that mode reports, so the remote config actually controls how inventory is requested and what failures look like.

Today AdLoaderHub walks a format's networks by showPriority and, inside each network, walks the units by adPriority using AdUnitPriorityComparatorA. Units without a priority are sorted last. Each interstitial unit goes to the network's interstitial loader on its own with a per-unit timeout, and the host hears whatever the last unit answered. That is why the current tests expect AdMob's "No fill.: 3", or UNIT_AD_NOT_VALID when a blank unit id happens to be tried last. The config's loadMode is parsed but has no effect, so the test helper hard-codes "normal" and nothing checks a different mode.

The cause is structural. The hub owns the unit order, so the loader never sees the adapter as a whole and can't apply loadMode or keep what fills. The fix is to stop iterating units in the hub for INTER. I'll hand the whole IKAdapterDto to the loader instead: AdManager.adMobLoader for AdMob, AdManager.adManagerLoader otherwise. The call is `loadAd(AdManager.adScope, adapter, AdLoadListener2)`, and a CompletableDeferred waits for onAdLoaded or onAdLoadFail. On success the ad is taken from the loader; on failure the listener's error becomes lastError. AppLovin MAX still short-circuits to NETWORK_NOT_INITIALIZED, because it isn't set up in this build. One alternative is to keep the per-unit loop and teach it about loadMode, but that would duplicate the loader's logic and let the two drift apart. Non-interstitial formats keep the existing per-unit loop.

The timeout needs care. One network call now covers several units, so a single unitTimeoutMillis would cut off a sequential load partway through. I'll scale it by the adapter's unit count, with a minimum of one, and map a timeout to LOADING_AD_TIMEOUT. A failure that isn't an AdLoadException falls back to LOAD_ADS_ERROR. The call uses `config!!`, which relies on the config being present by the time adapters are walked; I should confirm that holds on every path. The class doc on AdLoaderHub and loadNetwork's doc should describe the new flow.

The visible behaviour changes in ways the tests must accept rather than hide. With "normal", the loader's sequential load probably ends in a generic LOAD_ADS_ERROR instead of the network's own message. So the waterfall tests and FullScreenAdTest should expect that code, not "No fill.: 3". A blank unit id now fails the loader's own check and the next unit is tried, so it no longer decides the final error. Units without adPriority are skipped entirely rather than sorted last. An adapter whose units all lack a priority therefore has nothing to load and reports NO_SCREEN_ID_AD. The config helper also gains a loadMode parameter and a maxQueue of 2, which the loader probably reads; I should check which modes use it.

Tests should pin down several things. The requested unit ids, in order across networks: AdMob by showPriority first, then Ad Manager's units by adPriority descending. In sequential mode, a mixed unit set (low, no priority, blank at 3, high) requests only "high" then "low" and yields LOAD_ADS_ERROR. The same set under "priority" requests the same two ids but surfaces the network's own "No fill.: 3". A network without showPriority still goes after one with priority 0, so MAX's NETWORK_NOT_INITIALIZED is what the host hears. The old test that put a unit without priority after a priority-0 unit goes away, because such units are no longer loaded at all.

The test file's header comment should also be rewritten. It should say each adapter reaches its interstitial loader by loadMode, and that the host hears the last network's answer, not the last unit's.